The task sub-branch edit screen names its task-update response handler GetLeaveFinish. The name looks copied from leave code, and several project, task and todo-list screens reuse it for unrelated requests. That makes the handlers hard to tell apart. Each handler's name should say which request it completes.

In the task sub-branch edit activity, onSuccess checks that the "Url" equals RequestUrl.url_project_task_update and then calls GetLeaveFinish with the response map. GetLeaveFinish reads "Status", takes "Data" as a string, and parses it with Gson. The handler has nothing to do with leave. The same name is used in the project edit, project create, task create and todo-list screens, so a search for GetLeaveFinish returns a mix of unrelated flows. I'm renaming this one GetTaskUpdateFinish to match its endpoint, and giving the sibling screens their own names in the same pass.

This is a pure rename and the body stays the same. The method is public, so I need to check whether anything outside this class, such as a subclass, reflection or layout wiring, calls it by name. Javadoc and comments in the other screens that mention GetLeaveFinish should be updated too. No behaviour changes, so a test only needs to confirm that a response tagged with url_project_task_update still reaches the renamed handler.